The helper in Menu1Activity that builds a string of six random lowercase letters is far longer than it needs to be. It repeats the same four-step block six times, with throwaway temporaries for each letter. I want it shortened to something easy to read at a glance. It must behave exactly as before: six letters, each drawn uniformly from a to z, using the same random source.

Right now getRandomLetters draws r.nextInt(26) into tmpInt and turns it into a char a1 by adding 'a'. It then wraps that char with Character.toString into tmpString and appends the result to retString. That sequence runs six times. The temporaries only carry a value from one line to the next, so they can go. Each letter can become a single expression that casts r.nextInt(26) + 'a' to char. The first letter starts retString through Character.toString. Each later letter is appended with string concatenation, which turns a char into its one-character text. The cast to char matters here. Without it, the int sum would be appended as digits.

I could have written a loop or used a StringBuilder. I'm keeping six explicit statements instead. That keeps the order and number of r.nextInt calls obviously the same, so any seeded sequence still gives the same output, and the change stays small. A test should seed r, then check for length six and that every character lies in a through z. It should also compare against the old output for the same seed.